ContentPanelBinding and its sibling binding classes extend h_2 and take a c_2 from the l0 package. These names are unclear and do not match the standard data-binding library. The bindings should use the real androidx data-binding base types, so they are readable and work with ordinary data-binding tooling.

Today ContentPanelBinding extends l0.h_2, and its constructor's first parameter is an l0.c_2 binding component. The class is plainly a data-binding holder. It keeps an ImageEffectOption view model and an included BottomMenuToolbarBinding, and it passes a root view up to its superclass. From that role, h_2 and c_2 are probably ViewDataBinding and DataBindingComponent under names that are unclear. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly. Keeping the l0 types and just adding documentation would leave the code tied to names nobody recognises.

The constructor's other parameters and the static DEFAULT_VALUE stay as they are, and so does the super call unless the new signature needs a change. The sibling bindings need the same switch: BrushOptionsBinding2, SeekBarPanelBinding, ColorAdjustBinding, AdjustmentPanelBinding, ConstraintGridBinding, ImageButtonBarBinding, RecyclerPanelBinding and ColorHoldingBinding. If any subclass or caller still passes a c_2, it will no longer compile, so every call site needs a look. A test should inflate a concrete subclass and confirm it is an instance of ViewDataBinding with the expected root view.